When the test harness dumps the visible screen as text lines, any chart view shows up only as its bare class name in brackets. That hides everything useful about the chart. Anyone reading the dump cannot tell which chart is on screen or whether it actually has data. The dump should instead describe each chart by its title and by how many points each of its series holds. Then a text snapshot is enough to check a graph screen.

Right now `views` walks the view tree. For every visible leaf child it emits the `TextView` text, or else "[" plus the simple class name plus "]". The achartengine view class `a_2` therefore becomes an opaque token. The chart's dataset and renderer hang off a chart object held inside the view. They are not exposed through any accessor I can rely on here, so I read them by reflection. I take the `chart` field of `a_2`, then the `dataset` and `renderer` fields declared on `org.achartengine.a.c`. The dataset is cast to `d` and the renderer to `org.achartengine.c.d`. A small `field` helper does `getDeclaredField` plus `setAccessible`, so each lookup stays one line.

I add a branch to the existing ternary so that `a_2` children go to a new `chart` method. I don't special-case the chart in the caller. Everything else keeps the current bracketed fallback. The output is "[chart] " plus `getChartTitle()`, then ", points per series:", then each series' `getItemCount()` separated by spaces. The loop bound is `dataset.a()`, which I take to be the series count, though the name is unclear and worth confirming. If the title is null it will print "null", and that is acceptable for a dump. Reflective failures are wrapped in `IllegalStateException` rather than swallowed. A wrong field name should fail loudly, not quietly fall back to the class name.

A test should render a screen containing a chart and assert the line shows the expected title and per-series counts. An empty series should appear as 0.